The app's installer utility class carries a helper, getApkChecksum, that fetches an APK's checksum from the package manager. No app code calls it. It belongs to a library's own code, built on that library's internal future and Play services callback. Its presence makes the class look like it owns checksum logic it does not. The class should hold only the app's installer helpers, while the checksum code stays available unchanged with the library code.

Today getApkChecksum runs when SDK_INT is above 30 or the codename is empty. In that case it creates a ChecksumFutureImpl and calls requestChecksums on the package manager for the package, passing false, type 8, the trusted installers and a ChecksumsReadyCallback(1, future). It then blocks on the future and returns its string. Otherwise it returns null. Everything it touches (the future, the callback and the checked exceptions) is library machinery, and nothing in the app refers to it. That is why it sits oddly next to helpers like the transport-type and audio-descriptor ones.

I'm moving the method verbatim into a separate class kept for library code rather than deleting it. The callback and future it depends on still exist, and the body should keep working exactly as written. Rewriting it would only risk drift. Once it leaves, the imports it alone used should go: Context, PackageManager, CertificateEncodingException, ArrayList and ExecutionException. I still need to confirm nothing else in the class uses them, and confirm by search that no caller refers to InstallerUtils.getApkChecksum. A test should pin that the moved method returns null when the version condition fails, and otherwise returns whatever value completes the future. The installer class should also still compile with its remaining helpers unchanged.